In ConversionedTemplatePresenter, the subscribers for collected templates and template detail are written against a raw ErrorHandleSubscriber. Each onResult receives an Object and casts it by hand. The result type should be stated where the subscriber is created, so a wrong type shows up at compile time and not as a runtime cast failure. This should match the other presenters in the project.

Right now getCollectedTemplates and getTemplateDetail both pipe through RxUtils.applyDataTransformer() and subscribe with a raw ErrorHandleSubscriber. Because the type is raw, onResult takes Object, and the body immediately casts to MyCollectBean or HomeAEBean.TemplateBean before calling handleCollects or handleTemplate. That cast is only checked at runtime. It also hides the expected type, and it causes raw-type warnings. ErrorHandleSubscriber is already generic, so I only need to pass the type argument and change onResult's parameter to that type. The handlers and the lifecycle binding stay as they are. I'm keeping the anonymous subscriber rather than pulling out a helper, because the goal is only to add types, in step with the same edit in CoinTaskPresenter, CourseHotPresenter and AllTagsPresenter.

The catch is that the declared type has to agree with what the transformed observable actually emits. I'm inferring that the model methods return data of MyCollectBean and HomeAEBean.TemplateBean after the transformer, but I still need to confirm their signatures. If they don't match, the code won't compile, which at least surfaces the mismatch early. Other callbacks in these anonymous classes, such as error handling, should still be checked so that they override correctly once the class is parameterized. Behaviour is unchanged, so a build without new warnings plus the existing flows for the collected list and opening a template are enough to verify it.